The folder chooser dialog refills its list on a background thread, so the list can be laid out while its contents are only half updated. This can crash the app or show a stale or partial listing, especially in large or slow folders. Opening or moving between folders should always show a complete, consistent listing. The file list screen and its adapter have the same problem and need the same treatment.

Right now the Runnable handed to ExecutorHolder.executor calls adapter.clear() and then adapter.add(child) for each entry of currentFolder.listFiles() that passes the showFiles filter, all on the worker thread. Only notifyDataSetChanged is posted through handler. So the adapter's data changes off the thread that owns the list view. A layout pass in between can see a count that no longer matches the data, and the view can complain that the adapter changed without being notified. The fix is to keep the slow part, listing and filtering children, on the worker and collect the results into a local list. The posted Runnable then does clear, addAll and notifyDataSetChanged together, on the looper the handler is bound to. I am not wrapping the adapter in locks, because the list view reads it without any lock.

When listFiles returns null, the local list stays empty, so the posted step still clears the adapter and the dialog shows an empty folder. That matches the current outcome. The filter on showFiles and isDirectory stays exactly as it is. If the executor runs refreshes in parallel, a late post could overwrite a newer listing. Whether it does still needs a look. FileListActivity and FileListAdapter2 also touch their files lists from worker threads during delete, copy, move and reload, so those changes move onto the main thread too. A test should populate the chooser from a worker and check that the adapter changes only on the main looper, and that an unreadable path gives an empty list.